The task framework's interfaces have meaningless names such as f_2, b_2, c_2 and d_2. Code that registers work or handlers, like the registration submit task, cannot be read without looking up what each type does. The framework types should carry descriptive names so call sites are understandable.

RegistSubmitTask holds the validated username, password and nickname and passes them unchanged to UserDomain.signUp. It implements com.zalvatia.b.e.b.f_2, which is the unit of work that TaskBuilder.work accepts and that the executor runs off the main thread. The type is being renamed to Work across the project, next to FailureHandler, ResultSupplier and ResultConsumer. This class therefore has to follow. I need to update the import, the implements clause and the return type of the static create factory. The run body and the constructor stay as they are.

I am keeping the rename purely nominal and not restructuring anything. RefreshUserListener, MessageQuery and CommentFragment refer to the type by its fully qualified name, and those references need the same update, along with any other implementers still to be found. A compile of the whole project is the real check that no reference is missed. A test should confirm that RegistSubmitTask.create still returns a Work that TaskBuilder.work accepts.